The pay confirmation flow on the cloud-storage check-in screen has three problems. The payment popup shows slightly off-centre instead of centred. When that request path ends in one particular outcome, the confirm button stays disabled and the loading popup stays up, so the user is stuck. On devices without the stock app-details settings screen, the "open app permissions" shortcut crashes the app instead of opening the system's app info page.

In the handler, when the server returns success "Y", I show `pw_pay` with `showAtLocation(v_pay, Gravity.CENTER, LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT)`. Those last two arguments are x/y offsets, not sizes, so MATCH_PARENT ends up as a small negative offset and nudges the popup away from the centre. The popup's size belongs to the PopupWindow itself, so the offsets should be 0, 0. The handler also has no branch for message `what` 100. I expect that a path sending 100 (probably after disabling `confirm_ll` for the submit) then leaves the button unclickable and `pw_loading` showing. I still need to check where 100 is sent. The new case should re-enable `confirm_ll` and dismiss the loading popup, following the existing failure branch. That branch already ends with its own `break`, so it will not fall into the new case.

The permission-settings helper hard-codes the `InstalledAppDetails` component. On ROMs that rename or hide that activity, `startActivity` throws `ActivityNotFoundException`, or a `SecurityException` if the activity is not exported. Rather than checking per vendor, I catch both, clear the component and retry with the same intent and `package:` data, so the system resolves the target. One edge case: if the intent's action resolves to nothing implicitly, the retry will still throw, so I should confirm which action is set. Tests should pin down that the popup offsets are zero, that message 100 restores clickability and dismisses loading, and that the fallback fires when the component is missing.